MarketingPushAdapter no longer compiles against the shared list-adapter base and the ticket tint helpers. It still overrides a layout hook the base class does not declare, and it imports a tint function that is not available. The adapter should build again and keep showing its marketing push rows with the tinted icon as before.

MarketingPushAdapter extends BaseListAdapter and overrides getLayoutResId(itemType) to return R.layout.marketing_push_item. The base class declares an abstract getItemLayoutId(itemType) and calls it from onCreateViewHolder to inflate each row. So the override matches nothing, the abstract member stays unimplemented, and the adapter does not compile. SearchHistoryAdapter and FavoriteInfoCardAdapter use getItemLayoutId, so I rename the override to match them rather than adding an alias in the base. The @LayoutRes annotation and the returned layout stay as they are.

The Glide target calls tintColorRes(view, R.color.icon_tint) and imports app.tickets.tintColorRes. SearchHistoryAdapter imports app.tickets.setTintColorRes, which is probably an extension on the image view. I call binding.travelActionImageView.setTintColorRes(R.color.icon_tint) at the same place, so only the vector drawable gets tinted and the fallback from onLoadFailed stays untinted, as the comment says. I should still check that the helper's signature takes a color resource. A quick test would inflate a row and assert it uses marketing_push_item and that the icon tint is applied on success only.